The push notification tracker does not compile against the current generated analytics event classes. The builders for the push notification interaction and interaction-error events now come under different type names, and their build method is named differently. Because of this, tracking emoji reactions and interaction failures from push notifications is broken. Update the tracker so both events are built and published to the event sink again, with no change to the fields they carry.

Right now both trackInteraction and trackInteractionError declare their builder as InteractionEventBuilder and InteractionErrorEventBuilder. They fill in the interaction id, the optional emoji reaction and other optional fields, a timestamp from System.currentTimeMillis(), and spcId for the error case. Then they call build() and hand the resulting com.google.protobuf.h message to eventSink.publish. The builder types that PushNotificationInteractionV1.newBuilder() and PushNotificationInteractionErrorV1.newBuilder() return have probably been regenerated. They are now PushNotificationInteractionBuilder and PushNotificationInteractionErrorBuilder, and the method that yields the message is build_2. The reason for that name is unclear, but it is what the generated builders expose.

I could use var, or cast the result, to avoid naming the builder type. That only hides the mismatch, and the build() call would still be wrong. The smallest faithful fix is to declare the new builder types and call build_2() in both methods. Every setter call, the null checks, and the Clock4 access stay exactly as they are. Other callers of these builders probably need the same rename, and I should check them. A test should confirm that each method publishes exactly one message with the expected interaction id and timestamp. It should also confirm that null optional fields are still left unset.